Several job test classes each carry their own private copy of the hint-based field lookup, and the copies have drifted apart: one walks children last-to-first, the others first-to-last. Tests should share a single lookup with one consistent search order, so the suites stop duplicating and diverging.

Today AuthJobsTest keeps a private `field(hint)` that waits for an on-screen EditText whose hint matches. It searches windows top-first and recurses into each ViewGroup's children from first to last. OrderJobsTest has the same function, and ProfileJobsTest has one too, but it walks children in reverse. Which field wins when two share a hint therefore depends on the suite. StationJobsTest separately rolls its own `descendants`, `touch` and location-granting `start`. I'm moving all of this into AppTest as shared helpers: a `View.all()` sequence over a view and its descendants, a `field` built on it, plus `touch` and `launchLocated`.

The shared `field` keeps the top window first and takes the first matching EditText in depth-first, first-child order, checking `onScreen` on the match. The old copies pruned off-screen subtrees as they went. If an off-screen parent hides a child that still counts as on screen, the two could differ, and that needs a look. This file then drops its copy and the now-unused ViewGroup and EditText imports. The existing auth form tests, which type into fields by hint, should still find the same fields.